The Builder for SXStickerPackageDetail casts `instance` to SXStickerPackageDetail before reading the titles, authors, sticker items and prices lists. Those casts look unnecessary and add noise to the accessors. The builder should read these lists straight from `instance` and still return the same unmodifiable views, so callers see no difference in behaviour.

Each builder list getter, getTitlesList, getAuthorsList, getStickerItemsList and getPricesList, wraps the message's list in java.util.Collections.unmodifiableList. It reaches that list through an explicit cast, ((SXStickerPackageDetail) instance). I think `instance` already has the message type inside this builder, probably through the generic builder base class. If so, the cast adds nothing, and removing it just makes the code cleaner. Before I drop the casts I need to check how `instance` is declared. If it turns out to be a raw or base message type, removing the cast will not compile, and I'll know right away.

I'm keeping the unmodifiableList wrapping exactly as it is, so callers still cannot change the builder's lists through these getters. The other accessors near these ones, such as the count and index getters, probably use the same cast and are worth a quick look for consistency. The real check is that the code compiles. A small test that builds a detail with entries in each list and confirms that the getters return read-only views with the same contents would hold the behaviour in place.